SendTask's constructor uses opaque parameter names (i, s), so a reader can't tell from the signature which argument is the send kind and which is the message. The run method also holds a throwaway local. Make the class read clearly without changing how messages are sent.

SendTask stores a WebSocket, an int kind and a String message. The constructor takes them as socket, i and s, which says nothing about what each one means. In run, kind 0 hex-decodes the lowercased message into a ByteString local and then sends that local. Any other kind sends the message as text. The naming problem is purely one of readability. I'll rename the constructor parameters to kind and message so they match the fields they fill. I'll also inline the decoded ByteString straight into socket.send, since the local adds nothing. Sibling classes such as ScriptResultCallback and RepeatingTask get the same parameter-name cleanup, so the style stays consistent.

Behaviour has to stay identical. Field assignment order doesn't matter. The lowercase-then-decodeHex call stays, and invalid hex should still throw from decodeHex just as before. Callers pass arguments by position, so they need no change. A test should check two things: kind 0 with a mixed-case hex string sends the decoded bytes, and any other kind sends the raw text.